In the lucky wheel dialog, the prize list in the results window shows every prize in one horizontal row, so with several prizes the user has to scroll sideways to see them all. The prizes should instead wrap into rows of four, so they can be seen at a glance.

Right now the `rv_list` RecyclerView in `YYSLuckyWheelDialog` gets a `FixLinearLayoutManager` built with `LinearLayoutManager.HORIZONTAL` and no reverse layout. Every `LuckyWheelPrizeBean` in `objects` therefore sits in a single horizontally scrolling strip. Nothing there caps the width, so a larger prize count overflows sideways. The fix is only a layout-manager swap. A `GridLayoutManager` with a span count of 4 uses vertical orientation by default, so items fill four per row and new rows stack downward. The `EasyRecyclerAdapter` and its item layout stay as they are. Once this is in place the `FixLinearLayoutManager` import goes unused and should be dropped, and `GridLayoutManager` needs importing. `LinearLayoutManager` is probably still used elsewhere in the file, so that import should stay until I check.

Item width becomes a concern. In a grid each cell's width is set by the span, so the item layout probably needs to match or wrap its parent width sensibly. The list's height in the window also needs a look so several rows don't get clipped. I'll check the item XML and `rv_list`'s height. A quick check should cover 1, 4, 5 and 8 prizes, making sure rows break after the fourth item and nothing is clipped.